The tournament/lobby detail screen built on this shared ad binding shows the host, the timer, a join button and the participant list. It never says how many gamers are currently playing. Players have to scroll the participant list and count it themselves to judge how busy a tournament is. We want a visible "gamers playing" count on that screen, next to the participants section. Fragment code should be able to reach the count's text view directly through the binding, just as it reaches the other header views, so it can fill in and update the number.

Right now the abstract binding declares a long run of public final view fields. The last of them is rvParticipants, the RecyclerView for the participant list, and the constructor ends with that parameter. The constructor forwards the shared ad-related views to the AdBannerBinding2 super constructor and assigns the rest to its own fields. There are also bindable flags such as showNoNetwork and hasParticipants. Nothing in the binding is a text view meant to hold a live count of players. The screen can toggle the participants area through hasParticipants, but it has nowhere to write a number.

The need is simple. The layout gets a new text view for the "gamers playing" count, so the binding has to expose it as a typed field. Otherwise the fragment would have to look the view up by id at runtime, and that sidesteps the point of having a binding. I considered reusing an existing text field such as textView28, textView35 or tvHeader instead. Those already carry their own content, and overloading one would make the screen harder to reason about. A dedicated field named tvGamersPlayingCount is clearer.

I'm typing it as AppCompatTextView, matching tvHostName, tvTimerLabel and most of the other text fields here (textView36 is declared as a plain View), so callers get a consistent API. I'm appending it as the final constructor parameter, after rvParticipants, and assigning it after this.rvParticipants. That keeps the existing positional order intact. Whatever concrete implementation calls this constructor then only needs one extra argument at the end, rather than a reshuffle of dozens of same-typed arguments, where a slip would silently swap two views. The super call to AdBannerBinding2 stays exactly as it is, because the new view belongs to this screen and not to the shared ad banner base.

One edge case is the @NonNull annotation I'm putting on the field, in line with its neighbours. It only holds if every layout configuration feeding this binding actually contains the view. If a landscape or other variant lacks it, the field would have to be nullable instead, and I need to check the layout variants before settling on that. Another question is how the count relates to hasParticipants. The count probably should only be shown, or should read zero, when there are no participants, and the display logic has to handle that rather than leaving stale text.

Other pieces have to move with this. The layout XML needs the view with a matching id. The concrete binding implementation has to pass the inflated view in the new trailing position. The fragment or view model that fills in rvParticipants should also set the count text, probably from the same participant data so the two never disagree. Alongside this, other bindings are growing new views too, such as rvSearchFriends on the friends screen and tvTotalBalance and tvDisclaimer on the rumble transactions base. So I'm also checking that the constructors of their implementation classes are updated in step.

A test should inflate the screen and assert that tvGamersPlayingCount is non-null and is the view carrying the expected id. It should also check that the text reflects the participant count after data arrives, including the zero-participant case. And it should confirm that rvParticipants and the other existing fields still point at the right views, which would catch any argument-order mistake in the implementation's constructor call.